Several helper names around startup and theme loading no longer say what the code does. The theme list's icon-count helper actually loads the theme's icons, not just a count. Names and comments should match real behaviour, with no visible change.

In the theme list adapter, each cell's count view first shows the msg_searching placeholder, then StartupTasks.showIconCount is called with the context, that view and the theme. The name suggests it only formats a number. As I read ThemeLoadTask, the work behind it loads the theme's icons through IconPackLoader, stores the list, and only then writes the size into the view and calls theme.setEntries. So the work is loading theme info, and the count is a side effect. Naming it loadThemeInfo tells readers a load is started per bound cell.

I am renaming the helpers, not splitting this call into a load step and a display step. The view still has to go with the task so the stale-view check in ThemeLoadTask, now through getTaskFromView, still works. The placeholder comment names the helper and has to change too. The same pass renames StartupTasks.run to init in App.onCreate. It renames CrashReporter.init to saveUserAgent, which I will confirm is what that method really does. In ThemeLoadTask the applyThemeData/loadThemeData call becomes putCachedList with keyOf, and its comment now says the loaded list is cached under the theme's category. Any other callers still need a search. A test should check that a cell shows the placeholder and then the icon count. It should also check that a recycled view bound to a newer task is not overwritten.